The mandate export methods in CVAMandateInstructionExportConverter swallow a missing or unwritable output file. They log it at info level and return normally, so the caller believes the export succeeded when no file was written. Callers need to find out when the export file cannot be opened, so that failed mandate exports stop passing silently. The public method signatures should stay as they are.

Three places catch FileNotFoundException: writeMandateDetailsToFile, the multiple-mandate export a little below it, and the method around line 387 that calls writeMandateInstructionDetailsToFile. Each one only calls LOG.info with the exception appended and then falls through, so control returns as though the export worked. Since PrintWriter never throws on write failures, opening the file is the only point where a failure can surface today, and that signal is thrown away. I'll keep the log line as it is and rethrow the exception wrapped in UncheckedIOException. I'm choosing that over adding a checked FileNotFoundException or IOException to the signatures, because a checked exception would force every caller to change, and the task is to make the failure visible without altering the API. The javadoc on writeMandateDetailsToFile currently says the caller gets no error, so it needs updating.

In the two methods that have a finally, the writer is still closed when the null check passes, so rethrowing doesn't leak it. Write errors after the file opens still go unreported; that isn't part of this change. Callers probably need a look to see whether any of them expects these methods never to throw. A test should point each method at an uncreatable path, such as a nonexistent directory, and assert that UncheckedIOException is thrown with a FileNotFoundException as its cause.